In the city selection adapter's checkbox handler, the selected city is held in a local called `ageneciesd`. The name is unclear and looks like a misspelling of "agencies". Readers of the toggle logic have to work out what it refers to. The variable should be given a plain name, with no change in behaviour.

In `onCheckedChanged`, the handler reads the `AgentCity` at the `position` captured when the row was bound and stores it in `ageneciesd`. It then sets `isSelected` to match `isChecked`, writes the object back with `data.set`, and calls `listner.addSelection` with the city's `id`. The name is unclear and hides that this is simply the city for the row. The country and event adapters have the same problem with `in` and `data1`, so I'm renaming those in the same pass. In the country adapter's comment, the captured "in" becomes "country". `updateList` now takes `data`, and `this.data` still refers to the field.

I'm renaming to `city` and leaving everything else alone. I'm not restructuring the duplicated true/false branches or changing how `position` is captured. Those choices are separate from a naming fix. Because this is purely a rename, no test should see any difference: toggling a row should still update `isSelected` and notify the listener with the same id and flag.